When a user clicks to hide or reset a question in the survey, a previously stored map-style answer should be cleared back to empty "name" and "location" values. Today the reset probably never fires, because stored map answers probably no longer match the type the click handler checks for. That leaves stale answers behind.

Right now the click listener resets the previous question's answer only when `answerDetails.getAnswer()` is an `AnswerMap`. When it is, it marks that question with `setSaveSurvey(true)` and puts a fresh map into `answerHolder` with "name" and "location" set to "". Answers that are parsed from JSON probably come back from Gson as `LinkedTreeMap` and not as `AnswerMap`. If so, the `instanceof` check fails for stored answers, and only the visibility change happens. I'll check against `LinkedTreeMap` and build the replacement as a `LinkedTreeMap` too. That keeps the stored type consistent with what Gson produces, so later reads and `instanceof` checks stay the same. It also lets me drop the `answers.AnswerMap` import here.

Other code probably still creates or checks `AnswerMap`. I need to look at those places and decide whether they need the same switch. A test should store a Gson-deserialized map answer, trigger the click, and then assert three things: the answer becomes a map with empty "name" and "location", the previous question is flagged for saving, and non-map answers are left untouched.